The rules test suite checks more than the SDK's own rules. One test writes Prefs and SystemSetting values, then clears the cached singletons through reflection on private static fields. It expects the values to come back. Another sends an additional Mars protocol request and waits for one exact reply line at the handler. Both tie the suite to internal field names and to what a service sends back, so they can fail for reasons that have nothing to do with the rules. The suite should cover only the stored-text encoding, the input formats, and NetMgr refusing a command it has no handler for.

Right now RulesTest has a private `drop` helper. It looks up named static fields on a class, makes them accessible and sets them to null. `prefsAndSystemSettingKeepValuesAfterTheSingletonsDrop` uses it to clear `_prefs`, `_pref` and `_json` on Prefs and `_instance` on SystemSetting and SystemDataManager. It then reads back a string, an int, a Long and a boolean through Prefs, and a system setting through MarsPlatform. Separately, `netMgrHandsTheReplyToItsHandlerAndRefusesUnknownCommands` calls `MarsPlatform.AdditionalMarsProtocol(500, ...)`. It waits for a log line containing the exact reply JSON with reply 501 and status 0, then checks that TransmitCmd with command 77 is refused.

The trouble is what these tests depend on. The persistence test knows the private field names of three classes. Any rename or restructuring of those singletons breaks it, even if storage behaves the same. It also only pretends to be a new process. The reply half of the NetMgr test depends on what the service answers and on the exact wording of a log line. That is a property of the service and the handler's logging, not a rule the SDK's classes carry. The refusal half is different: it is a pure local rule and is worth keeping.

I could keep the persistence check with a test-only reset hook on each singleton instead of reflection. That would add production surface just for tests, and the suite's stated scope is the SDK's own rules, not storage lifecycle. I could also keep the reply check with a looser match. But any version of it still waits on a round trip to the service, so I am dropping it. The related test files are being trimmed of checks that lean on served pages or platform behaviour in the same way. WebBillingHandler also stops toasting on a game or player mismatch, so BillingTest's expectation changes there too.

Removing the persistence test leaves `drop` and `java.lang.reflect.Field` unused. Together with the reply half's removal, it also leaves the Prefs, SystemDataManager, SystemSetting and MarsPlatform imports unused, so they all go. The class Javadoc should stop mentioning Prefs and SystemSetting storage and the reply hand-off, and describe the refusal instead. The surviving NetMgr test gets a name that says only what it checks, `netMgrRefusesUnknownCommands`.

The remaining test should pin two things. `NetMgr.Instance().TransmitCmd(NetworkDefine.AgentID.MarsAgent, 77, new String[0])` returns -1. And no "NetMgr send cmd = 77" line is logged, so the refusal happens before anything is sent. It no longer needs `waitFor`, since both assertions follow the call directly. The QuHash and input-format tests stay as they are.